Across the app, the list adapters and response handlers still cast values that already have the right static type: items from adapter getItem(position), elements of typed lists, refreshable views. In RankActivity, FamousUniversities and MatriculateDetail are cast this way. These casts add noise and lint warnings, and they hide the real types from readers. They should go, with behaviour unchanged.

In RankActivity the response callback reads getFamousUniversities().get(0) and casts it to FamousUniversities. The adapter's getView casts getItem(position) to MatriculateDetail. The ExamAnalysisActivity and TopicFragment adapters use the same getItem pattern. These adapters are probably built on a generic base adapter, so getItem already returns the element type, and getFamousUniversities() is probably a List<FamousUniversities>. That would make both casts redundant. I still need to confirm those two signatures in the project. If either returns Object, dropping the cast will not compile.

The fix is to delete the casts, not to add suppression annotations or change the declared types. It is purely a compile-time cleanup. The existing size() > 0 guard before get(0) stays, and so does the rest of the getView logic. Once the casts are gone, imports that were used only for them become unused and need removing. ExamAnalysisActivity is an example: ListView, QuestionOptions and QuestionPoints. There is nothing behavioural to test. A clean build and a quick check that the rank list and the admission-detail navigation still open is enough.